The fault tree editor code contains many local variables that are assigned but never read. In FtPanel.imageSize these include a panel size and copies of each child's height, width and coordinates. They clutter the code, cause compiler and IDE warnings, and hide what the methods actually compute. The locals should go, with behaviour unchanged.

In imageSize, the code fetches the panel's own size into d1. Inside the loop over children it copies each child's height, width, x and y into v1–v4, and the location's coordinates into e and f. None of these is read again. The bounding box is built from p1 and d, and the zero-size skip calls cp.getHeight() and cp.getWidth() directly. The other editor classes have the same dead assignments: DlgSize before pack(), oldPanel, newLabel and newCompo, length2, curName and nextName, and the unused vectors and counter in the mapping code. I only delete them. I don't try to make use of any of them, because that would change behaviour.

The risk is a removed call having a side effect. Calls such as getSize, getHeight and getLocation are plain AWT getters, so nothing hinges on them. The name variable in the loop stays for now until I check whether it is used further down. A test should confirm that imageSize still returns the same bounds, and still skips zero-sized children, for a panel with mixed components.